Across the app, the utilcode `ImageUtils` class is imported under a different local alias depending on the file: `BitmapUtils` in most places and `ImageSaver` in one. A few other utilcode classes are aliased the same way, such as `CollectionUtils` as `CollectionChecks` and `RegexUtils` as `StringUtils`. These aliases hide which library class is actually being called. They are also easy to mix up with the project's own helpers. We want each of these utilcode classes referred to by its real name everywhere, with no change in behaviour.

In this view model the utilcode `ImageUtils` is imported as `BitmapUtils`. Every call site goes through that alias: `save` for the thumbnail and the finished image, `scale` for the downsized colored bitmap, and `getBitmap` for loading the finished file. The alias is purely cosmetic, and the calls resolve to the same `ImageUtils` methods either way. The trouble is that the name reads like a project-local helper. Other files also alias the same class differently, for example `ImageSaver` in the save task. That makes searching for usages and reasoning about which utility is in play harder than it needs to be.

My plan is to drop the `as BitmapUtils` clause and rename each call site to `ImageUtils`. I'll do the same in the share view model, the share fragment, the entity extension file, the video replayer, the feedback activity and the save task. In the replayer I'll also un-alias `CollectionUtils`, and in the feedback activity `RegexUtils`, so all utilcode imports follow one convention. I prefer this to picking one shared alias and applying it everywhere, because the real class name is what readers find in the library and in search. The project's own `app.sync` aliases such as `PathHelper as AppPathUtils` are a separate matter, and I'm leaving them alone here.

The thing to check is name collisions. Each file must not already import or declare another `ImageUtils`, `CollectionUtils` or `RegexUtils` that would now shadow or clash. Arguments stay untouched, including the recycle flag `scaledBitmap !== fillColorInfo.coloredBitmap`, so memory behaviour is unchanged. No new test is needed beyond compiling. The existing save, scale and share flows should still produce the same files, and a grep should confirm that no `BitmapUtils` or `ImageSaver` references remain in the edited files.